The observers that load and save data for the add/edit screens keep a public reference to their screen under misleading names. In the product load observer the AddNewProduct screen is stored as `product`, so the code reads `product.products.get(0).price`, which looks like a product model holding more products. The category observers call their screen `category` in the same way. This makes the form-filling logic hard to follow and easy to misread. I want the screen reference named consistently across these observers so the code says what it holds, with no change to how the forms behave.

Today AddNewProductLoadObserver takes an AddNewProduct in its constructor and keeps it in a public final field called `product`. In onNext, when the response succeeds, it assigns the response data to `product.products`. If that list is not empty, it fills the title, description, price, SGST, quantity, unit, CGST and IGST inputs from the first entry. It then builds the image URL under "uploads/products/", shows the image view and loads the image with Glide using the screen as context. It sets imageSelected, chooses the in-stock or out-of-stock radio by whether inStock equals "1" ignoring case, and relabels the button "Update". On failure or on error it shows a toast through AddNewProduct.showToastFor.

Nothing here is broken at runtime. The problem is that the field name says "a product" when it holds the screen. Each line that reaches into the screen's state reads as if it dug into a product model, for example `product.products`, `product.productImage` and `product.imageSelected`. The sibling observers for saving and creating products have the same `product` field. The category load observer uses `category`, and it produces equally confusing expressions such as `category.categories.get(0)`. Choosing one neutral name, `activity`, for the screen reference in all of them makes every use read as "the screen's field".

I could rename it to something type-specific like `addNewProduct`. But that would still differ from observer to observer, and the point is one convention that reads the same everywhere. I could also make the field private and add accessors. But the field is public, and other classes reach into these observers directly. ParentCategoryClickListener, for one, reads `listener.category.parents` and sets `parentText` and `parentId` through the dialog listener. Changing visibility would widen this well beyond a naming cleanup. So I keep the field public and final and only rename it, along with the constructor parameter.

Because the field is public, every outside reference has to follow the rename or the build fails. ParentCategoryClickListener needs `listener.activity`, which means the field on AddCategoryDialogListener is probably being renamed the same way. Its explanatory comment about keeping the two parent lists in the same order should name the new path as well. I still need to search the project for any other `.product` or `.category` access on these observer and listener types. The Glide call keeps the same argument type, so `Glide.with(activity)` resolves to the same overload as before. onNext declares no local named `activity`, so nothing gets shadowed.

I am deliberately not touching behavior in this pass. The null handling around inStock and status, the string comparisons, the toasts, the button re-enabling in the save and create observers, and the navigation to CategoryActivity on success all stay as they are. Any fix there belongs in its own change so this one stays a pure rename that is easy to review.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test of the load observer should pin down the existing behavior under the new name. Given a successful response with one item, it should check that the inputs get that item's values, that imageSelected becomes true, that the button text is "Update", and that the in-stock radio is checked for "1" and the out-of-stock radio for another value. An empty list should leave the form untouched, and an unsuccessful response should only produce the toast.